The change-password screen for a signed-in user cannot do anything yet, because its model has no request behind it. A logged-in user should be able to enter a new password twice and have it saved on the server. The screen should show the server's message and close once the change is accepted. Users who remember being signed in need this to change their password without going through the forgot-password flow.

Right now ResetPasswordModel only holds the repository manager through BaseModel, and its class comment says it has no request methods. So the presenter for this screen has nothing to call. The server exposes an edit-password endpoint that takes password and repassword as form fields, and the user is identified by the signed-in session, probably its token, rather than by a uid. I add changePassword(Map) to ResetPasswordContract and implement it in the model through ApiService.changePassword. I am not reusing ForgetPasswordModel's resetPassword, because that one hits the forgot-password endpoint, and that is a separate flow for users who are not signed in.

The implementation copies the existing sendCode shape: Observable.just wrapping the Retrofit observable, then a flatMap that unwraps it. That keeps the model consistent with its neighbours, even though returning the service observable directly would also work. The presenter builds the map with the keys password and repassword. It relies on the server to reject values that do not match, and it closes the page only when isSuccess is true. A test should check that the model passes the map unchanged to the edit-password call, and that a failed response leaves the page open.